The forgot-password dialog can miss the result of a reset request. If the dialog is stopped while the email is being sent, for example when the app goes to the background, the success or failure is never shown, and a dialog recreated mid-request has no progress dialog to update. A failure that carries no message also leaves the non-cancelable progress spinner up with no way to dismiss it. The user should always see the outcome, including an error alert when the failure has no message.

Today the fragment calls registerSticky in onStart and unregisters in onStop. Any ForgotPasswordEvent posted while the dialog is stopped is dropped, because only CloseForgotPasswordDialogEvent is treated as sticky. Both handlers also assume pDialog already exists. If the dialog is recreated while the send is still running, pDialog is null and the first setTitleText would crash. The Fail handler returns early when getEx() is null, so the spinner is left running on a non-cancelable dialog.

I'll move registration to onCreateView, right after ButterKnife.bind, and pair it with unregister in onDestroyView. Events then arrive for as long as the view exists, stopped or not. I'm keeping registerSticky so that a pending close event is still delivered at once. I could make the result events sticky instead, but that would mean changing the job that posts them and clearing them afterwards. Tying registration to the view lifetime is simpler, and it matches what I'm doing in the confirmation and change-password fragments.

Each handler will call showingProgress("Sending email ...") when pDialog is null, so it has a dialog to turn into the alert. The Fail handler will switch to the error type whether or not a message is present; with a null message the alert shows only its title. I still need to check that delivery while stopped doesn't touch a window that is no longer valid. A test should post Success and Fail while the fragment is stopped and confirm the alert appears. It should also cover a fresh fragment with no pDialog receiving a result, and a Fail with a null message ending in an error alert rather than a spinner.